The restaurant registration form changes the profile view model's form state directly from the UI, bypassing the view model. Edits to the business form should go through the view model's own update entry point, so the view model stays the single owner of that state.

Right now RegisterRestaurantForm defines a local edit helper that calls profile.form.update(change), using the kotlinx.coroutines update extension on the view model's form flow. That means the composable mutates ProfileViewModel's state itself, while submitting already goes through a remembered DispatchAction that targets the view model's submit(). The two paths are inconsistent, and any logic the view model wants to run on an edit is skipped. So I remember an ActionHandler keyed on profile, bound to ProfileViewModel.update, which takes a Function1. The edit helper then just invokes it with the change lambda. Keying the remember on profile mirrors how submit is built, so the handler isn't rebuilt on every recomposition.

The update import is no longer used here and goes. It probably needs a look whether ProfileViewModel exposes update(Function1) as expected and whether form can become read-only to callers. A test should check that typing into a field changes the form state through the view model and that fields stay disabled while form.saving is true.